The search presenter builds its auto-suggest request with a type and methods whose names (p_2, c, b) are unclear, so nobody can tell what they do. The code should use the standard RxJava single-result type and its named operations, and it must behave exactly as before.

Right now the auto-suggest method calls checkViewAttached and asks contentDiscoveryAPIService.getAutoSuggestResult(query, forceUpdate) for a request. It passes that request through .c(RxUtil.applySingleSchedulers()) and keeps it as a p_2. It then builds a SingleObserverCallbackWrapper<AutoSuggestResult>, calls .b(singleObserver), and hands the observer to addSubscription. From how it is used, p_2 is probably io.reactivex.Single, with c meaning compose and b meaning subscribe. The other presenters and TvControlHelper need the same swap, including a_2 becoming CompositeDisposable and d becoming add. So I plan to change all of them together rather than add a local alias that would keep the unclear names alive.

I keep everything else as it is. The variable stays raw-typed, checkViewAttached still runs first, and the observer is subscribed before addSubscription. The import changes to io.reactivex.Single. I should still check that RxUtil.applySingleSchedulers returns a transformer that compose accepts for the service's return type. A test should show that a successful auto-suggest and a failing one both still reach the view's callbacks, and that the observer is tracked so it is disposed when the presenter detaches.